When saving a face swap result fails because the file can't be written, the app still opens the share screen as if the save worked, so the user shares or expects a picture that doesn't exist. A failed save should not lead to the share screen.

Right now `BitmapUtils.saveBitmapToFile` wraps the whole write in a catch-all that discards any exception. The `FileOutputStream`, the JPEG compress and the media scan broadcast all sit inside it, so a missing or unwritable target just returns normally. The save handler in `FaceSwapResultActivity` can't tell failure from success, and it goes on to start `ShareActivity`. I'll remove the swallowing and declare `throws IOException`, so the caller decides what a failure means. I prefer that to returning a boolean, because the exception already carries the cause and a checked exception makes every caller deal with it. The activity's save path then has to catch it and skip the share intent. Any other callers of `saveBitmapToFile` will no longer compile until they handle it, so they still need a look.

For the test, I'll make the write fail by putting plain files where the save folder would be under DCIM, probably "Camera" or "Camera X". A click on save should then start no activity. After the blockers are deleted, the same click should write the file and open the share screen.